The shop product listing responses are bound to a class called ShopResult1. That name says nothing about how it differs from ShopResult, and its own doc comment only says "choose whichever matches." Anyone adding a product list has to open both classes to find out which one fits. Please give the product-page variant a name and description that say what it holds. The JSON binding and the screen behaviour should stay the same.

Today DressApiService.getProducts and getKnightList return Observable<HttpResult<ShopResult1>>. ShopResult1 has the same shape as ShopResult: a page, a shopId and a shopName. The difference is that its page is a PageResult1, which holds ProductResult records. ShopResult holds a page of shop classes. The numeric suffix is the whole problem, since nothing in the name tells a reader which shape they are getting. I'll rename the class after its contents, calling it the shop-with-products result. Its doc comment will contrast it with ShopResult. Its page type gets the matching product-page name, and I'll probably update that class and its other references in step. A type alias or a wrapper subclass wouldn't work, because Java has neither a clean alias nor a reason to keep the old name around.

The fields page, shopId and shopName keep their names, so Gson binding probably doesn't change. Every consumer has to move to the new name: the service interface, this fragment's listener and handleResult, SearchActivity's listener and cast, and the KnightBaoge and KitMall list fragments. The null checks on getData() and getPage() stay as they are. SearchActivity still casts and calls getPage() without a guard, and I won't change that here. The build compiling is the main check. A parsing test should confirm that a getShopProductsByPage payload still fills page.list.